The blacklist screen wires up SmartRefreshLayout with single-letter calls like b(true), a(true), g(1000) and h(1000), and with listener types from packages named a and c. Nobody can tell which call turns on pull-to-refresh, which turns on load-more, or which ends the spinner, so the paging code is hard to review or change. The screen should use the library's named API for refresh and load-more, with behaviour unchanged, matching the other list screens that are being moved to the same naming.

Today setupViews calls refreshLayout.b(true) and a(true). It registers a listener of type d, whose a_(h) callback calls g(1000), resets pageIndex to 1, clears the list and loads page 1. A second listener of type b_2 has an a(h) callback that calls h(1000), advances pageIndex and loads the next page of 30. Because a(...) is overloaded for both the enable flag and both listeners, a reader can only tell these apart by the argument type. Nothing in the names says which is refresh and which is load-more.

I'm mapping each call to the library's public names: b becomes setEnableRefresh, a(boolean) becomes setEnableLoadMore, a(d) becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), a(b_2) becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, g becomes finishRefresh(1000) and h becomes finishLoadMore(1000). The imports of h, b_2 and d change to api.RefreshLayout and listener.OnRefreshListener / OnLoadMoreListener. The other list screens get the same mapping, so I'm keeping the pairing consistent: g and h take delays, while the no-argument o/p and G/F elsewhere become finishRefresh() and finishLoadMore(). I'm leaving the paging logic and the 1000 ms delays untouched.

The risk is a wrong pairing, for example swapping the refresh and load-more enable flags. The library dependency also has to actually expose these names, which I still need to check. It needs to compile, and a manual or UI check should confirm that pulling down reloads page 1 without duplicate rows, that pulling up appends the next 30, and that both spinners stop about a second later.